The class that the expanding buttons use for each of their circles is called ExpMenuItem, but the name is misleading. The same type describes item 0 (the main button itself) and the single-icon buttons, such as the calendar button, the add-event button and any button set up through applyButtonIcon, none of which is a menu entry. Someone reading the screens that build these buttons cannot tell what the type represents. I want it renamed to something that says it is a button's coloured circle with an icon, everywhere it is used. Nothing should change at runtime.

Today MainCategory builds its buttons from ExpMenuItem instances. The calendar button is a single item created with 15.0f padding. The expanding action button gets seven icons when the filter button is present and six when it is not: the first has 15.0f padding and the rest 0.0f, and each is coloured from the theme. applyButtonIcon does the same for any ExpButton through createSized with a whole-dp size. The class itself holds only a colour, a background colour, an optional drawable with its inset, a main-button flag and a pressed flag. Its own doc calls it "one button" of an ExpButton, and item 0 is the main button. So "menu item" describes only part of how it is used. For the single-icon buttons it describes none of it.

I will rename the class rather than add a second type for the single-icon case. Both cases need exactly the same fields and factories, and ExpButton and RadialMenuView treat every entry of items as the same type when they cast, draw, lay out and hit-test. Splitting the type would only add casts. Java has no type alias, and the class is final, so I cannot leave the old name behind as a subclass. A clean rename across every use is the simplest option. The create and createSized signatures and their bodies stay the same apart from the type name, so every padding and colour value passes through unchanged.

The rename reaches beyond this file. ExpButton's itemRects map, drawItem and every cast on its raw items list have to follow. So do RadialMenuView's offsets map and its casts in layout, drawing and touch handling. CalendarActivity's add-event button and the offsets lookup in ThemeFilterTest also change. In MainCategory I change the import, the local variables and the factory calls. I leave the raw ArrayList as it is, so this stays a pure rename. Because items is raw, any cast I miss still compiles if the old class exists, but the old class will not exist, so the compiler will catch stragglers. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, would not be caught that way, so that still needs a look.

A test only has to show that behaviour is unchanged. The existing ThemeFilterTest expands a button, finds an item's offset in the radial menu and taps it. It should compile against the new name and pass as before. That confirms the offsets map and the item list still agree on the type and that hit-testing still resolves the same index.